Renting a video also makes its outright-purchase option show as bought, because the check for earlier purchases treats a stored rental entry such as "lesson101.rent" as a match for "lesson101". Each option should count as purchased only when its own product ID was actually recorded.

Right now, `rentalStillValid` checks whether the saved "PurchasesAlreadyMade" string contains the lowercased product ID anywhere. Any stored ID that starts with another product's ID therefore counts as a match. After a rental of "lesson101.rent" is saved, the product "lesson101" is also marked purchased through `setPurchased`. The saved value is probably a comma-separated list of IDs, so a plain substring test is the wrong comparison. I could split the string and compare each entry, but wrapping both the saved string and the ID in commas gives an exact whole-entry match in one expression. It also handles the first and last entries. An empty preference becomes ",,", which matches no non-empty ID.

A test should rent "lesson101.rent" and confirm that the record holds exactly that entry. It should confirm that "lesson101.rent" is purchased while "lesson101" stays locked.